The code that builds and reads the method and field-usage summaries uses bare integers (1, 2, 4, 8, 0x02, 0x04) for its type, inheritance and usage-mode bit flags. Their meanings live only in scattered comments, so a reader has to guess that 4 means "constructor" or that inheritance 2 means "overrides". The writer side and the reader side could drift apart without anyone noticing. The flag checks should name what each bit means, and both sides should refer to one shared definition. The stored bit values must not change, so existing cached data stays valid.

Right now SDCreator sets flags on SDMethod and SDFieldUsage with raw literals. A method gets appendType(4) when it is a constructor, appendType(8) when it is a default constructor, and appendType(2) when it is generic. Its inheritance type gets 2 when its signature, simplified only for constructors, appears among the inherited signatures, and 4 later, when it turns out to be overridden within its type. Method usage mode ORs in 1 when a called type qualified name is present. Field usages get 1 for an instance type, 2 for read access, 4 for a static initializer and 8 for an initializer. GlobalDataHandler then reads these back with isInheritance(0x02), isInheritance(0x04), the mask "& 1" and isType(1). Nothing ties a writer to its reader except matching numbers and comments.

The root issue is that the flag vocabulary lives nowhere in code. The same literal means different things in different spaces: 4 is "constructor" for method type, "overridden" for inheritance type, and "static initializer" for field usage. That makes a wrong-space mistake easy and hard to review. I want named constants on the classes that own the flags, so SDMethod and SDFieldUsage each carry their own set. The names I have in mind are METHOD_TYPE_CONSTRUCTOR, METHOD_TYPE_CONSTRUCTOR_DEFAULT, METHOD_TYPE_GENERIC, INHERITANCE_TYPE_OVERRIDES, INHERITANCE_TYPE_OVERRIDEN and METHOD_USAGE_TYPE_OTHER_INSTANCE_AS_DECLARED. For fields: TYPE_OTHER_INSTANCE_AS_DECLARED, TYPE_READ, TYPE_ENCLOSED_BY_STATIC_INITIALIZER and TYPE_ENCLOSED_BY_INITIALIZER.

I could have used an enum or EnumSet instead. But the values are stored as ints, probably in the disk cache that GlobalDataHandler reads through JDiskCache, and usage modes sit as Integers in hUsageIdToMode. Switching representation would touch serialization and every caller. Int constants keep the bit layout and the method signatures exactly as they are, so this stays a pure readability change.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or cached data will be read wrongly. The constructor check in the inheritance pass must still use the constructor bit, 4, and not the inheritance-overridden bit, which is also 4. Because the values match, behaviour does not change. The method-usage constant's name also says "other instance as declared", while a GlobalDataHandler comment calls the bit "usage from an extending type". That wording gap should be reconciled when I touch that comment.

Both sides have to move together. That means every write site in SDCreator and the matching reads in GlobalDataHandler, for inheritance overrides, overridden, the usage-mode mask and the field-usage instance check. The "type flags:" comments in SDCreator can remain as documentation, though the constants now carry the meaning. Other readers of these flags elsewhere in the project probably exist and still need a look.

A test should pin down that each constant has its historical numeric value. It should also check that a constructor, a default constructor, a generic method and an overriding method produce the same type and inheritance bits as before. Field usages with read access and each initializer context should round-trip through isType with the new names.